The coroutine bodies still use an unclearly named helper, `blr.throwOnFailure`, to check the incoming result. That makes it hard to see that this is just the standard Kotlin result check. They should call the ordinary Kotlin runtime check by its usual name, so readers can follow them easily.

Right now `EditTextBindingCoroutine.invokeSuspend` starts by calling `blr.throwOnFailure(result)`. The intent is the standard guard against a failed resumption, but the owner `blr` gives no hint of that. Several sibling coroutine classes do the same through other odd names, such as `ResultKt.e`, `blr.e` and `ber.e`, sometimes next to `bos.a` in place of `Unit.INSTANCE`. I want them all to point at `kotlin.ResultKt.throwOnFailure`.

In this file that means importing `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(result)`. The rest of the body stays as it is: the scope cast and the `bhu.i` launch of `BindingCoroutine`. I am not touching `bhu.i`, since renaming the launcher is a separate cleanup. Whether `blr` has other callers still needs a look before anyone removes it. A simple test: resuming with a failure result should still throw before any child is launched, and a success result should launch the children.